The script runner's `start` step only accepts a fully qualified class name, and it loads that class directly rather than launching it by name the way Android does. Scripts that drive a screen no code opens, such as a setup screen, have to spell out the whole package every time. I want `start .Name` to mean a screen in the app's own package. Full names should keep working.

Today the `start` step builds its intent from `Class.forName(w[1])`. That has two effects. The argument must be a complete, loadable class name, because there is no notion of the app's package. And the step works from a `Class` object instead of a component name, unlike an intent sent by Android. I plan to build the intent with `setClassName` on the current activity. When the argument starts with a dot, I prefix `a.getPackageName()`; otherwise I pass the argument as is. The rule that a leading dot means "relative to the package" matches how manifests name components, so it should feel familiar. I'm choosing the component name over keeping `Class.forName` and adding a prefix, because it describes the screen the way the system would.

One edge case is that `getPackageName()` returns the application id. If that ever differs from the Java package of the activities, the shorthand would point at the wrong class. A full name still avoids this. Another open question is what an unknown name now does. Before, `Class.forName` failed at once, and I still need to look at how the runner's `start` copes when nothing resolves. I'm also moving the usage line in the class comment so it documents the dot form. A test should pin down that `.SomeActivity` and the same screen's full name both become the current screen.